On the word playback screen, the pause between reads holds the app's main thread, so the screen freezes for the whole gap. The player is also shared by every copy of the screen and is not cleanly let go when the user leaves. If there is no word list, the screen shows an error toast but stays open on nothing. The wait between reads should follow the clock without blocking the thread, each screen should own its player and free it on exit, and an empty word list should close the screen. The tests should pin all of this down.

Today the completion path of the playback screen calls Thread.sleep(time_jg) before the next read, and it runs on the main thread. The existing test reflects this. Its clip helper idles the main looper for 500 ms, the clip length, and the test then asserts that the call took at least 1000 ms of wall time. That assertion only passes because the sleep blocks. The user feels the same block as a frozen screen. The player is a static field that every instance shares and that onCreate overwrites. When the cached JSON is empty, onCreate shows "数据错误！" and returns with the screen still open and wordArrayList null.

On the activity side, I am replacing the sleep with a main-looper Handler that posts the next read after the gap. I am making mediaPlayer an instance field that is released in onDestroy, and I am calling finish() on the empty-JSON path. A background thread with a sleep would also free the UI, but it would still need to come back to the main thread to touch the player and views, and pausing or leaving would have to cancel it. A posted runnable on the main looper keeps everything on one thread and runs on Robolectric's paused looper clock, which makes it testable.

That changes what the tests must say. Because the gap is now posted, clip() has to advance virtual time by the clip plus the gap. The test that sets the gap to 1 s and reads each word twice therefore idles 1500 ms per call. The wall-time check flips: the call should now take under 1000 ms, since nothing actually sleeps. The word-shown assertions after each clip() should hold as before if the timing adds up. I will update the doc comment on clip() to say it covers both the 500 ms clip and the 1 s gap.

I also want a test that proves the gap is real and not just skipped. It uses a helper that sets up ruler and pencil with the default settings. With the default gap of 2 s, idling 1000 ms should leave the shadow player in PLAYBACK_COMPLETED: the clip is done and the next read has not started. Another 1500 ms should bring it to STARTED. That pins the behaviour on both sides of the gap boundary without depending on exact tick counts. To reach the player I will read the private mediaPlayer field by reflection. That is a bit fragile, but it avoids widening the activity's API just for tests. Once the field is per-instance, reflection on the instance is the right way to read it.

For the lifecycle, a test drives the controller through pause, stop and destroy and expects the shadow player in END. That state is only reached after release(), so it confirms that onDestroy frees the screen's own player. I should check that release also stops the pending gap runnable from touching a released player. Probably onDestroy should remove callbacks from gapHandler, and I need to look at what the activity does there.

Last, a test sets GlobalData.wordListJson to the empty string, builds the activity with setup, and asserts isFinishing(). One edge I need to look at: setup also runs onStart and onResume after the early return. Those callbacks must tolerate wordArrayList being null and no player having been created, or setup will crash before the assertion runs. I will look at those paths before relying on this test. The new imports are MediaPlayer, Field and ShadowMediaPlayer.State.